When a mine-page item view is configured without an icon, the title is supposed to move to the left edge and the icon is hidden. On that path the title lookup can fail or target the wrong view, so the item breaks instead of showing a left-aligned title. Items without icons should lay out correctly.

In the no-icon branch, the code reads `home_mine_item_name_tv.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, sets `leftMargin` to `common_margin_30` and writes it back. It then sets `visibility = View.GONE`. The unqualified `visibility` suggests this runs inside a scope function whose receiver is probably the icon view rather than `HomeMineItemView`. If `home_mine_item_name_tv` is a synthetic view extension on View, the nearest implicit receiver wins. The lookup then probably searches inside the icon view and returns null, so the cast throws, or it finds nothing useful.

The smallest fix is to qualify both the read and the write with `this@HomeMineItemView`, so the title is found in the item view itself. I leave `visibility` alone because hiding the icon is intended. Restructuring to drop the scope block would also work, but it touches more code. A test should build the view with no icon and check that it does not crash, the icon is GONE, and the title's left margin equals `common_margin_30`. Other files may use the same pattern in nested scopes and still need a look.